The ad-loading code in ValleVoActivity reads its banner and interstitial settings through raw storage-style getters such as getAdBanner and getFacebookBannerAudienceAdUnitId. Callers should read these settings under consistent, purpose-describing names, with loading behaviour unchanged and other screens converging on the same settings vocabulary.

Right now ValleVoActivity calls adSettings.load() and checks getAdBanner() == 1 and getAdInterstitial() == 1. When readFormatVersion(adState) is not 1, it passes the status, the unit id and the Facebook audience id into DimensionUtils.loadBannerAd and loadInterstitialAd. The getter names mirror how the config is stored, not what callers mean. AppSettings now has alias getters that only forward to the existing ones: getBannerAdStatus, getInterstitialAdStatus, getBannerAdPlacementId and getInterstitialAdPlacementId. So I can switch to them without changing any value.

I'll keep the nested ifs, the == 1 checks and the != 1 guard exactly as they are, so the gating stays the same. The unit-id getters stay as they are. Other callers, such as MovieDetailsActivity and MediaObserver, move to aliases of their own. Their DimensionUtils entry points still need a look elsewhere. A test should check that both loaders receive the same status and ids before and after, and that neither loads when the status isn't 1 or when readFormatVersion returns 1.